After a card top-up is written, the app checks the card's recharge records and reports the result to the server. Today it sends one acknowledgement per record on the card. A successful top-up therefore produces one "matched" report plus a "not matched" report for every older record. The server gets several conflicting results for the same trade number. Each top-up should report exactly one outcome: matched if any record fits, otherwise not matched, and nothing when the card has no records. The loading dialog should also close before the reporting starts rather than stay open during it.

Right now `feedback` walks every entry in `rcList` and calls `deposit_ah_etc_ack(tranNo, …)` inside the loop. An entry whose `date` equals `time` and whose `amount` compares equal through `BigDecimal.compareTo` sends 1. Every other entry sends 2, whether the date differs or only the amount does. A card with many past recharges produces many acknowledgements for one `tranNo`, mostly 2s. The server probably takes whichever arrives last, or treats the 2s as failures. The fix is to reduce the list to one answer. I keep a `matched` flag, stop the loop as soon as it is set, and then make a single call with 1 or 2.

An empty `rcList` still sends nothing, the same as now, so the single call sits behind `!rcList.isEmpty()`. Stopping early also means a non-numeric amount in a later record no longer throws once a match has been found. A bad value before the match still throws `NumberFormatException` if that record's `date` equals `time`. The scale-insensitive comparison stays, so "100.0" still matches "100.00". I'm not moving the acknowledgement into a separate aggregation pass or changing `deposit_ah_etc_ack`'s signature. A local flag keeps the change small. I should still check how `deposit_ah_etc_ack` handles its own response, since each top-up now triggers only one request.

In the response handler, the type 1 branch reads `getCardRechargeRecord` and calls `feedback` while the dialog is still showing. The other branches hide it themselves. I'll hide the dialog right after reading the records, before `feedback`, and update the comment to match. Tests should cover these cases: several records with one match sends a single 1, no match sends a single 2, an empty list sends nothing, a matching date with a different-scale amount counts as a match, and a bad amount after the match does not throw.